The item product sample list binding hardcodes the integer 1 as the ID of the product variable, both when it is set and when change notifications fire. If the generated variable IDs shift, the product can silently stop binding or notify the wrong property. It should follow the generated ID for product.

Right now setVariable compares the incoming variableId against the literal 1 to decide whether to call setProduct. setProduct marks the dirty flag with 0x1L and then calls notifyPropertyChanged(1). Data binding assigns variable IDs through the BR class, and those IDs can be renumbered whenever a variable is added or renamed anywhere in the module. If the product ID ever stops being 1, setVariable returns false for the real product ID. Observers also get told about whichever property now owns 1.

I'll import com.oblevel.BR and use BR.product in both places. The 0x1L dirty bit is a separate, binding-local flag, so I leave it as is. I'd probably check other hand-written bindings for the same kind of literal. A test should call setVariable(BR.product, entity) and check that it returns true and sets the product. It should also check that a property-change callback receives BR.product.